On this game's bet panels, the + and − buttons that step the stake report nothing, and the confirm step's tick and cross do nothing. The tick should place a bet for the amount shown, the cross should place nothing, and each step should be reported as coming from its own panel.

Today setUpBetPanel in LorriTecFragment connects only the main bet button (setBetListener → bet), auto bet, and auto cash-out. The panel now has a confirm step with a tick and a cross, plus + and − stepping, and none of these are wired. So tapping the tick never reaches bet(), and steps go unrecorded. I route the tick through the same bet(panel, index, isPrimary, amount) the bet button uses. That way balance, round, and in-progress handling stay in one place and are not duplicated. The cross gets an empty listener, since cancelling only closes the step. For step reporting, the primary panel gets BetStepAnalyticsLambda and the secondary gets BetStepAnalyticsAction, which keeps the two panels' steps apart. I should check that both of these exist and log what I expect.

A test should tap plus, plus, minus on the primary panel and see 110 from a stake of 100, with a step of 10. It should then tap placeBet and find 110 units debited, and check that the cash-out payout is computed on 110. The panels' vertical layout is worth pinning down too.